The search results screen's services get the app's shared Retrofit, which only decodes models through Gson. The search response models are kotlinx @Serializable, so they need kotlinx serialization to decode correctly. Search results should parse properly without changing how the rest of the app deserializes.

In createSerpViewModelFactory the component takes the Retrofit that appComponent exposes (oddly through getDispatchers(), whose name is unclear, but it's typed as retrofit2.Retrofit) and hands it to the search services as is. That instance is probably set up with Gson, which knows nothing about the @Serializable models the search API uses. I don't want to change the shared Retrofit, since other features likely depend on Gson. So I'll derive a separate instance with newBuilder() and put a kotlinx JsonConverterFactory at position 0 of converterFactories(). Retrofit asks the converters in order, so kotlinx gets the first try and Gson remains as a fallback.

The Json will use ignoreUnknownKeys = true so that new server fields don't break parsing. I'll put this in a small SerpServices object and mark the method @JvmStatic so the Java component can call it directly. Something still to check: whether JsonConverterFactory turns down types that aren't serializable, so those fall through to Gson instead of failing. A test should confirm that the derived Retrofit decodes a @Serializable search response that contains unknown keys, and that the shared instance's converter list doesn't change.